ChangePhoneExecutor, like the other MVIKotlin executors, still overrides executeIntent with the getState parameter, a signature the current CoroutineExecutor API no longer uses. The executors need to move to the current API so the module builds against the library version we depend on.

ChangePhoneExecutor overrides executeIntent(intent, getState) and, on SubmitPhoneNumber, reads getState().phoneNumber, keeps only digits, and passes the result to submitPhoneNumber. The CoroutineExecutor we build against now expects executeIntent(intent) and gives executor state through state(). That means the override here has to lose the getState parameter, and the state read has to go through state(). Keeping the old two-argument form is probably deprecated or no longer compiles, so adapting the call sites is the right move rather than adding a shim. Nothing else changes: PhoneNumberEntered still dispatches PhoneNumberMessage, and the digit filter is kept as it is.

The same mechanical update applies to every executor in the project. This includes the executeAction overrides that took getState, and the remaining ones still need a look. A test should pin down that a formatted number such as "(912) 345-67-89" is submitted as "9123456789", read from the current state at the moment SubmitPhoneNumber is handled.